Several places in the activity open SharedPreferences with a bare `0` as the mode argument. That includes the "first" file and "control_center_settings" in three spots. It works, but a reader has to know that 0 is the private mode, and linters flag it. The intent should be explicit so the code reads clearly and stays consistent. Stored data and behaviour must not change.

Right now `showFirstRunShortcut` reads "first", the setup code assigns `settingsPrefs` from "control_center_settings", and the visibility/state update calls `getSharedPreferences("control_center_settings", 0)` inline. All three pass the literal 0. MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The same files, keys and defaults are read, such as "isfrist" defaulting to true and "control.center.style" defaulting to 1. The only gain is readability, and lint stops complaining about the magic number.

Inside the activity I can write MODE_PRIVATE unqualified because Activity inherits it from Context. In the receiver there is no Context subclass, so it needs Context.MODE_PRIVATE on the `context.getSharedPreferences` call. I'm doing that in the same pass so every access to "control_center_settings" reads alike. While tidying, the row-count arithmetic in the grid code casts an int division to int, which is redundant, so I'm dropping the casts there. Integer division already truncates, so the rounding-up result is the same. No behavioural test is really needed. A quick check that first-run shortcut creation and control-center settings still persist across launches is enough.